The shared connection state that follows the network no longer fits together. Token fetching builds a different request object from the one the rest of the chain handles, and the handler that session requests use is a different type again. I want a single handler type that carries the client and visitor id all the way through. When the network reconnects, the previous handler's client must still be disconnected, and subscribers must still get the current state.

Right now SharedStateProvider takes the network tracker's state, drops consecutive states that ConnectivityMapper treats as equal, and keeps only the connected ones. It then switchMaps through NetworkStateMapper3(this) and RxSingleMapper, and uses scan so that disconnectPrevious closes the older handler's connection. TokenFetchLambda returns a ViewMouseRequest with a management field, while disconnectPrevious reads previous.connection. RequestFunction takes a DefaultChannelProvider. So three shapes describe one connected client. I am making EmitterRequestHandler the only one: TokenFetchLambda builds it from the client and visitorId, and RequestFunction accepts it as its requester.

In this file the network step becomes NetworkStateMapper, given this.tokenStore instead of the whole provider. That keeps it to the one dependency it needs rather than another numbered variant. The predicate and consumer are reached through their instance fields, and disconnectPrevious calls previous.client.disconnect(). The ordering stays the same: scan passes the first handler through untouched, so only a later state closes anything, and replay(1).autoConnect(0) still starts the chain at once. A test should check that the first handler is never disconnected, that the previous client is disconnected when a second connected state arrives, and that a late subscriber receives the latest handler.